The team-logo loading code in the match bottom sheets and fragments is cluttered. Each Glide request is cast to a raw RequestBuilder, and in the bottom sheets it is stored in a throwaway variable before `into()` is called on the next line. This raw-type style produces unchecked warnings, needs an extra import, and makes a simple "load this URL into this ImageView" call hard to read. I want these image loads written as plain, readable Glide calls. Loading behaviour must not change: same URLs, center crop, same target views.

Right now, in each branch of the sheet's view setup (the `current` multi-match branch and the `m` branch), team images load through Glide with a URL made of the BaseActivity `teamURL()` prefix plus the team image name, and `centerCrop()` is applied. The result is then cast to the raw `RequestBuilder` type and assigned to a local such as `ramRequestBuilder1`, and `into(team1Image)` or `into(team2Image)` is called on the following line. The cast does nothing useful. `centerCrop()` on a RequestBuilder already returns a RequestBuilder with the right generic type, so the cast only discards the type parameter and brings in raw-type warnings. The locals are used once and then dropped.

The fix is to chain `.into(...)` straight onto `centerCrop()` and remove the `RequestBuilder` import, since nothing else in the file should need it. I could keep a typed local such as `RequestBuilder<Drawable>`, but that adds noise for no gain, because no request is reused or configured further. The `(BaseActivity) getActivity()` cast stays as it is. The comment above it still holds: a non-BaseActivity host would throw ClassCastException, and that behaviour stays exactly the same. The null-activity case also stays the same.

The same pattern shows up elsewhere, so I'm cleaning it up consistently. MatchDetailsSheet uses the same locals and needs the same edit. InfoFragment and LiveMatchFragment wrap whole expressions in `((RequestBuilder) ...)` and need the same treatment. Their hardcoded image URL prefixes should stay exactly as they are. There is no runtime behaviour change, so the main check is that everything compiles without the import and raw-type warnings. A UI or instrumentation test, if one exists, should confirm that both team ImageViews still get a request for the expected URL with center crop.